Several DAO base classes and a service implementation cast the result of toArray to the same array type twice in a row. In this file that happens in the full-VO, natural-id and cluster conversions of the sale DAO. The duplicated cast is noise: it makes long lines harder to read and invites warnings from IDEs and static analysis. I want each of these conversions to use a single cast with no change in behaviour, and the other affected classes cleaned up the same way.

In the sale DAO base class, the methods that turn a collection of entities into RemoteSaleFullVO[], RemoteSaleNaturalId[] and ClusterSale[] all follow one pattern. Each copies the entities into a new ArrayList, runs the matching to...Collection transformer over the copy, and then calls toArray with a zero-length array of the target type. It then casts the result to that array type twice, so the outer cast has no effect. I drop it and keep one cast. Because collection is a raw Collection, toArray returns Object[], so the single cast is still required.

Nothing else changes. The runtime type of the array still comes from the typed empty array passed to toArray. The null-input branch is untouched, and a null entities argument still leaves result as null. The same tidy-up is needed in the other classes that share the pattern: the datas-synchronization service, the playground vessel master DAO, the taxon name DAO, and the sale measurement DAO. The sale measurement DAO also has a doubled (Object[]) cast on a transformer input that gets the same treatment.

I could also make these collections generic so toArray needs no cast at all. That would touch the transformer signatures and every caller, though, which is far more than a cosmetic fix should risk. Since the result is identical bytecode-level behaviour, a test only needs to confirm the conversion still returns an array of the right element type. It should also confirm the array has the right length and that null input still yields null.